Tests cannot reliably tap a menu row by its label. The label's own text view usually has no click listener; the listener sits on the enclosing row, so a tap does nothing. The breathing tests keep their own private tapping helper because of this. The shared test helper should reach the row so those tests can rely on it.

Right now `click` finds the first view under root whose text matches exactly and calls `performClick` on that view directly. In the popups the listener is often registered on the parent row, not on the `TextView`. In that case `performClick` on the label does nothing, and the test then fails on a later assertion with no clear reason. The fix is to climb from the matched view through its parents while it has no click listeners and its parent is a `View`. We stop at the first ancestor that has a listener. If none has one, we end at the topmost `View` and click it anyway, which does no harm. Returning false when no text is found stays the same.

I'm making `find` public and documenting it, so callers can locate a view by text without clicking it. `BreathingTest` can then use `assertTrue(TestSupport.click(...))` in place of its local `tap`. That also makes a missing label fail right away. One thing a test should check: tapping a label whose listener sits on its row does fire the row's action, for example choosing "4-7-8助眠呼吸" changes the position and closes the dialog.